StringLongKey's equals and hashCode read awkwardly. The cast object is called `keys` though it is a single key, and hashCode stores the version hash in a Hungarian-style temporary for no reason. I'd like both methods tidied for readability, with equality and hash results left exactly as they are.

Right now equals casts obj to StringLongKey under the name `keys`. That plural suggests a collection, when it is just the other key being compared. The conventional name `other` says what it is. hashCode computes Long.hashCode(this.version) into `iHashCode` and then returns Objects.hashCode(this.name) + iHashCode * 31. The local adds nothing and its prefix style doesn't fit the rest of the method, so I'll inline the expression and keep the existing comment about the name + 31 × version combination and the null-name behaviour.

This is purely cosmetic. I am deliberately not switching to Objects.hash(name, version). That would change the hash values, and something may depend on them being stable. The comparisons stay as they are: == on version and Objects.equals on name. The arithmetic and its order stay the same, so the results, including the 0 contribution for a null name, cannot change. A test should pin equal keys to equal hashes, with a null name handled, and fix a known hash value so a later refactor can't quietly alter it.